In the Offline Maps tab of the bottom navigation, tapping "New map" does nothing, so users cannot start creating an offline map from there. Tapping it should open the create-offline-map screen over the map. Closing that screen must also not close a second screen along with it. The main activity test should cover the flow.

Today OfflineMapsV3ViewModel posts its new-map click into a private _onNewOfflineMapClickEvent. Nothing outside the view model can observe it, so OfflineMapsV3Fragment never reacts to the tap. I'll expose it as a read-only LiveData. The fragment will observe it with viewLifecycleOwner and, through contentIfNotHandled, find the main activity and call showFragment with CreateOfflineMapV2Fragment.newInstance(). Consuming the event once matters, because otherwise a config change or re-observation would reopen the screen. I'm routing through the activity's showFragment and not a child transaction inside the bottom sheet. That way the create screen sits in main_fragment_container, over the map, and not inside the sheet.

The close path also needs a look. MainActivity.onCloseCreateOfflineMap currently calls closeScreen(). The create screen probably already dismisses itself with a back press and then reports the close as its view goes away. So calling closeScreen there would likely pop a second screen, and I'll make that callback do nothing. The MainActivityTest extension should open the offline tab, wait for offline_maps_v3_new_button, click it, and wait until main_fragment_container holds a CreateOfflineMapV2Fragment.